The saved resource pool screen has no body yet: it only declares its modes, so the list never loads and the open, share, other-actions, contact and attachment callbacks have nothing to call. The screen should work, and the adapter bridges should compile against it.

Right now SavedResourcePoolActivity holds only the Mode enum. The bridge classes such as AdapterShareResource expect it to expose shareResource, openDetail and showOtherActions, and they declare themselves as Function1 or Function2 returning Unit. Their invoke uses an expression body, so its return type is whatever the activity method returns. The activity is now getting a real implementation: binding, load through MiniProgramApi, and the helper calls. Those methods will probably be written as expression bodies around helpers that return a value rather than Unit. If so, an invoke typed as Unit no longer matches the interface.

I widen the declared result to Any? rather than forcing each activity method to return Unit. That keeps the helpers free to return what they return, and the bridges stay thin. The signature string ending in V stays as it is. I still need to check that SavedResourceAdapter's constructor parameters accept these Any?-returning function types, because a Function1 returning Any? is not a Function1 returning Unit. A test should pin down that invoke forwards the item to the receiver. It should also pin down that a receiver which is not a SavedResourcePoolActivity throws ClassCastException.